The code uses placeholder names such as `s`, `thisarg1`, `flag1` and `isDatanull`. These say nothing about what the values hold, and some suggest the wrong meaning, which makes the request-building code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `getUrl_htmlpage2` the method builds a JSON object from the token, app UUID and `kid`. It encrypts that object and formats a `serviceDetail` URL into a local called `s`. If anything throws, the exception is swallowed and null is returned. The only thing wrong is the name `s`, so I'll call it `url`. The control flow stays identical, including the empty catch and the null return. I'm deliberately not touching that error handling here, because this is a pure rename.

The same clean-up covers the list activity. There the three filter fields are really the kind, mark and level sent as `d_l_id`, `i_mark_id` and `level`, and the spinner callback parameters get matching names. `isDatanull` is true when data came back, so its name reads backwards; calling it `hasData` keeps the same truth values and makes them legible. Since nothing observable changes, I just need the project to compile and the existing requests to produce the same JSON keys and URLs as before.